The HTML image text view refers to Picasso through a package and method names that do not match the real Picasso library, so it cannot build against it. It should use the real Picasso API, keeping placeholder and error drawables working for inline images.

Right now the view imports Picasso and Target from an unclear package, c.l.a. Its inner target overrides single-letter methods: b(Drawable) sets the placeholder drawable and a(Drawable) sets the error drawable. Against the real com.squareup.picasso artifact, neither the imports nor those overrides resolve, and the @Override annotations fail the build. The fill-blank helper has the same problem. There, the loading chain becomes Picasso.with(context).load(source).into(target), which points to the 2.x style API.

The fix is to point the imports at com.squareup.picasso and rename the overrides to onPrepareLoad and onBitmapFailed, keeping their bodies unchanged. Keeping a local shim package with the short names would only hide the mismatch. I still need to check that this file's load call chain and bitmap-loaded callback use the real names as well, such as onBitmapLoaded with Picasso.LoadedFrom. A test should confirm that the project compiles, and that an img tag shows its placeholder first, then the loaded bitmap, or the error drawable when loading fails.